Long-pressing a document in the documents list to delete a finished download acts on the wrong entry, or does nothing. The delete offer should match the document the user actually pressed, so that the right file is removed and the menu shows only for downloads that have completed.

Right now onItemLongClick in ShowDocuments queries userDownloads for a completed row whose rowid equals the list position p. A list position has nothing to do with a download's rowid. So the lookup either finds no row, in which case no dialog appears, or it finds some unrelated completed download, which then gets offered for deletion. The existing comment already points this out. The pressed row has its own data through docAdapter.getItem(p), which returns a Cursor. I'll read that document's name from column 1 and match completed downloads on name instead.

Matching on name rather than some id probably fits, because the document list seems to hold document records, not download rowids. Two downloads sharing a name would both match, and moveToFirst takes the first one. I should check whether names are unique. A test should long-press a document that is not the first in the list and confirm that the dialog deletes that document's download.